The coach mark's animation step, which moves the highlight bounds from the start rectangle toward the end rectangle, cannot be exercised from a unit test in the same package. We want its interpolation checked so that regressions in the highlight movement are caught.

Today `animateStep(float percent)` is private. So are the `targetBounds` rectangle it starts from and the view's stored `context`. A test cannot set up the start bounds or drive a single step without running the whole animation on a real view. The documented behaviour is worth pinning down: `currentBounds` moves linearly from `targetBounds` to `endBounds`, so left 100 to 300 at 0.25 gives 150, and the int cast truncates fractions. When `animatingIn` is set, the same step also interpolates `cornerRadius` between `startRadius` and `targetRadius`.

I would rather drop `private` on these three members than reach them through reflection or add public setters. Package-private access lets a test in the same package use them without growing the public API. The test probably needs `context` to build or inspect the view. It should check that percent 0 lands on `targetBounds`, that 0.25 gives the documented 150, and that a fractional result is truncated rather than rounded. When animating in, it should check the corner radius at the same percent.